The shared form base class and the view models behind the form screens now declare stricter Kotlin types, and the form activities no longer build against them. The confirmation callback now hands over a read-only list of rows, the payment result LiveData emits nullable values, and the dynamic form data source has a different stream shape. DynamicFormDataActivity and the card, BNPL and cardless-withdraw screens need to compile against these contracts again. Form loading, booking-charge confirmation, payment success and failure dialogs, and the transaction-limit dropdown lookup should all behave as before.

DynamicFormDataActivity overrides onFormFieldRequestParameterManaged with a MutableList<ConfirmationModel> parameter. The base callback now passes a read-only List, so that override no longer matches. The fix is only the parameter type. The method clears confirmationList and then addAll's the incoming rows into its own mutable list, and it never mutates the argument, so a read-only List is enough. The sibling activities need the same one-word signature change. The card subclasses also need onAuthenticated to take Map<String, Any>, because the base no longer allows null values. One thing to check: CardlessWithdrawActivity assigns the incoming list straight to a field, so that field's declared type has to accept a List.

The successPayment and failurePayment observers read data.message directly. The view models now expose these as nullable LiveData values, so the lambda argument is nullable. I'll use !! rather than a null-safe call. These live values are only posted with a real result, and quietly skipping the dialog would hide a broken flow instead of failing loudly. BaseCardChangeActivity's failureDialog(res) calls for failurePayment and failurePaymentSocketTimeOutError need the same treatment. The findViewById result for spinner_txn_limit also gets !! before toAutoCompleteTextView(), because the extension apparently needs a non-null receiver. Inside the RelativeLayout branch the view is expected to exist.

In setForm, getDynamicFormData(menuCode) was followed by take(1). The comment there says the intent is a single emission. The source probably returns a single-value type now, where take doesn't exist and isn't needed, so I drop it and fix the comment. That is worth confirming against the data source, because if it were still a multi-emission stream, setFieldMap and the form build would run again. For tests, I want to check three things. The form builds exactly once per setForm call. The confirmation rows, with the booking charge appended, still reach confirmation(). A success or failure payment result still shows its dialog with the returned message.